In the address search dialog, suggestions can show results for text the user has already typed past. Every keystroke past the second character starts its own search, and whichever request answers last wins. If an earlier, slower request returns after a newer one, its stale suggestions replace the correct ones. Typing "Meydan" and then "Meydan Taksim" can end with suggestions for "Meydan". The list should always match what is currently in the field, however slowly or out of order the answers come back.

Right now each text change past two characters starts a new thread running searchAddress(editText). That thread reads the EditText text at the moment it runs, not at the moment the search was triggered. It calls autoCompleteAddress and posts showResults(list) to the UI thread. showResults always builds a fresh AutoCompleteAdapter and sets it on the RecyclerView, so the last response to arrive decides what is shown. Requests run concurrently with no ordering, so a slow response for older text can overwrite newer, correct suggestions. Reading the widget from a worker thread also means the query sent may not be the text that triggered the search.

My fix is to capture the query string on the UI thread when the text changes, hand that string to searchAddress, and pass it on to showResults. Before swapping the adapter, showResults compares the query with the field's current text and drops the result if they differ. I prefer this to cancelling earlier threads or keeping a request counter: the field's current text is the real source of truth, and the check needs no extra state. The progress bar should still be hidden in either case. A null list still becomes an empty list, and that empty list is dropped too if it is stale.

A test should delay the first autoCompleteAddress answer, then change the text, and wait past the delay. It should then check that only the newer text's suggestions remain.